The certificate-pinning helpers (the pins refresh interval, the strict-pinning check and the flag that marks a pinned request) are split between a utility class and a base config companion, and the pinning handlers and reachability checks call into both. Move every caller onto one pinning-state entry point in the solleno package, keeping the current fetch, expiry and fallback behaviour unchanged.

Today this console pins handler asks `SolleNoUtils.getRefreshIntervalMillis()` how long the `AD_PINS_KEY` entry stays fresh. In the error path it calls `SolleNoUtils.isStrictPinning(context)`. On `SDK_CERT_PINNING_FAILED` it goes on to the next handler only when pinning is not strict. On `SDK_CONTEXT_NO_NETWORK` it always goes on. The device pins handler and `ReachabilityChecker` need the same move: the first onto `PinningState.getRefreshIntervalMillis()`, the second onto `PinningState.setPinningFlag` in place of `BaseConfig.Companion.setPinningFlag`, still inside the try/finally so the flag gets reset.

This file has one wrinkle. It already works with a type named `PinningState`, the object from `SDKContextHolder.getSDKContext().getPinningState()`, which probably lives in another package. Importing the solleno class would clash with that name, and Java has no import aliases. So I drop the `SolleNoUtils` import and write `com.lanrilor.solleno.PinningState` in full at the two call sites. Renaming the context type would spread much further. Once no callers remain, `SolleNoUtils` may be removable, but other users still need a look. Tests should fix the existing decisions: a non-strict pinning failure passes to the next handler, a strict one does not, no-network always passes, and pins that were fetched but not yet expired skip the refetch.